The view-binding classes, including the one for the vote header fragment, put an explicit cast in front of every typed lookup, for example (TextView) before findRequiredViewAsType. The lookup already takes the target class as an argument, so the cast adds nothing. It clutters each line, produces redundant-cast warnings, and has to be kept in step with the class argument by hand. Please remove these casts across the binding classes. Runtime behaviour must not change: a missing id or a view of the wrong type should still fail with the same field-named message.

In the vote header binding constructor, each typed field is assigned from Utils.findRequiredViewAsType. The call gets the root view, an id such as R.id.tv_available_votes, the description "field 'tvAvailableVotes'", and a class such as TextView.class. The result is then cast again with (TextView) or (RelativeLayout). The comment above these assignments says the lookup throws when the id is absent or the view is not of the given class, so the type check already happens inside it. The prefix cast repeats a conversion the class argument has already guaranteed. The fields bound with plain findRequiredView, such as btnGetProfit, btnPromote, aprContainer, llVotingRightsContainer, toStake, llVotingContainer and ivTips, carry no cast and no class argument. They take any View.

The cause is that these assignments are written as if the helper returned a plain View. Since the class object is passed in, the helper is probably declared generically and returns the requested type directly. I should confirm that in Utils before relying on it. If it does, the casts are noise, and they are a place where the cast type and the class argument could drift apart without anyone noticing.

I want to remove only the cast prefix and leave everything else untouched: the ids, the description strings, the class arguments and the order of the calls. That covers tvAvailableVotes, tvTotalVotes, tvVoted, tvApr, tvAvailableTrx, tvProfit, rlProfitContainer, btnVote, tvAprTitle and tvAvailableTitle. I am not going to convert the untyped findRequiredView fields into typed lookups. That would tighten what the layout may contain, and the comment says those ids accept any View, so it would be a behaviour change and not a cleanup.

For edge cases, generic inference has to accept each assignment without the cast. That works when the declared field type is the class argument or one of its supertypes, which is the usual pattern here. If a field were declared with a type unrelated to its class argument, the cast would have been hiding a mismatch, and the compiler would now report it. I would rather find that than keep it. The runtime check stays inside the helper, so a wrong view type in the layout still fails with the same field name in the message.

The same cleanup applies to the other binding classes. DelegateBandWidthActivity_ViewBinding has cast findRequiredViewAsType calls and also casts around Utils.castView for tvTRXTab and tvResourceTab. castView takes a class argument too, so the same reasoning should hold, though I need to check its signature as well. ConfirmPendingFragment_ViewBinding has the same pattern for ivLoading. The click-listener wiring, the kept view references that unbind() uses to detach listeners, and the comments all stay as they are.

There is no new behaviour to test, so the main check is that everything compiles without the casts and raises no new warnings. A useful test would inflate the vote header layout and bind it, then assert that each typed field holds an instance of its declared class. A second test would bind against a layout where one typed id, such as tv_apr, is missing or has the wrong view type, and assert that the exception still names the field, for example "field 'tvApr'". That locks in the current behaviour, so the cleanup cannot quietly weaken the failure reporting.